The check that decides whether an attachment downloads automatically does not work as written. It asks the folder repository for a file category through a lookup that is probably not there, and it branches on an audio category that the file-category type probably does not define. Auto-download should again be decided per network (mobile or Wi‑Fi) and per file kind, with "other" files governed by the audio/other limit setting.

Today `isAutoDownloadEnabled` reads the network state with `getOrThrow`, so a failed read throws rather than returning false. It then maps the MIME type to a kind through `folderRepository.getCategory`, and picks a per-kind setting on the mobile or Wi‑Fi branch with a `when` over `FileCategory.IMAGE`, `VIDEO`, `AUDIO` and `DOCUMENT`. The type lookup probably exists as `resolveType`, and `FileCategory` probably has an `OTHER` entry where this code expects `AUDIO`. If so, the `when` names a constant that does not exist and cannot be exhaustive. I'll call `resolveType` and branch on `OTHER`, still routing it to `mobileAudio()` and `wifiAudio()`. Those accessors resolve to the other-limit settings, so non-image, non-video, non-document files keep the existing "other" limits. Adding an `AUDIO` constant to the enum would be the other route, but it would spread to every exhaustive `when` on that type, so I prefer matching what the enum already has. The accessors, `read()` and `getNetworkState()` have to exist alongside this.

A test should cover every network and kind pair. It should check that `OTHER` reads the mobile or Wi‑Fi audio/other setting, and that a failed network-state read still throws.